The cape rendering layer computes the body's interpolated yaw and its forward direction, but stores them in variables with opaque single-letter-and-number names. That makes the swing math hard to follow: a reader has to work out that one value is the yaw and the other two are the direction components before the "side" and "behind" projections make sense. I'd like these intermediates to have descriptive names so the cape physics can be read, reviewed and tuned safely. Rendering behaviour must stay exactly the same.

The code lerps the body yaw between field_70760_ar and field_70761_aq by partialTicks and stores it in f4. It then takes the sine of that angle in radians into d3 and the negated cosine into d4. Together d3 and d4 form a unit vector along the body's facing in the horizontal plane. The cape offset (dx, dz) is projected onto that vector to get side, which is clamped to [0, 150]. It is also projected onto the perpendicular (dx·d4 − dz·d3) to get behind, which is clamped to ±20. The surrounding comments already describe this in words, but the names f4, d3 and d4 give no hint of it. Anyone checking the two dot products has to rebuild the geometry in their head first.

I plan to rename them to bodyYaw, facingX and facingZ. This is a pure rename: every expression keeps the same operands, order and constants, so the float and double results are bit-identical. I am not restructuring the math, for example by pulling the projection into a helper or caching the radians factor. That would widen the review for no behavioural gain and could change rounding. I also leave side and behind alone. Their names sit oddly next to what the comments say each one measures, but renaming them changes how the rest of the method reads, and that is a separate call. All uses of the three old names must be updated, including both projections. Any remaining reference would simply fail to compile, so a stale one can't slip through.

The main risk is a typo that swaps facingX and facingZ in one of the projections. That would silently flip or mirror the cape swing. A useful check feeds fixed yaw and dx/dz values through the computation and asserts the same side and behind as before. At minimum it should cover yaw 0 and yaw 90, and movement that is purely forward and purely sideways.